In ListBuilder's cell-creation helper, the parameter names don't match what the values mean. The comment calls them the tab id and tab type, but the parameters are named as an index and a layer. Readers pass or decode the wrong thing. Behaviour should stay exactly the same.

createCell takes two integers, u_layer and u_index, and packs them into the widget's layer with (u_index << 8) | u_layer. The comment right above that packing says the layer holds the tab id above the tab type, with period id 3 becoming (3 << 8) | 2 = 770, and says onEvent splits it back. So u_index really carries the tab id and u_layer carries the tab type. Calling the type "layer" is doubly confusing, because setLayer is the call that receives the combined value. The fix is to rename the two parameters to u_type and u_id so they read the same way as the comment.

Arguments are positional and the order and the expression stay the same, so callers need no edits. I still want to check each call site to confirm it passes the type second and the id third. I also want to check that onEvent's shift and mask match. Only the low eight bits are meant for the type, so a type of 256 or more would run into the id bits. The rename leaves that as it is. A test should confirm that type 2 with id 3 still gives layer 770 and that onEvent decodes it back to the same pair.